Null-check calls in this codebase go through local intrinsics classes with different names and packages. This file uses intrinsics.KotlinIntrinsics, while others use runtime.KotlinIntrinsics. One file even calls checkParameterNotNull. These checks should all go through the single standard Kotlin intrinsics class, so parameter checks behave the same way and are easier to maintain.

In this file, onImageAvailable null-checks its reader argument through KotlinIntrinsics.checkNotNullParameter, imported from the intrinsics package. Other files use a runtime.KotlinIntrinsics class instead, and RatingClickListener calls a checkParameterNotNull method. That makes two parallel helper classes that probably do the same work. I want every call site on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and throwUninitializedPropertyAccessException under the same names. Callers need a new import and Intrinsics in place of KotlinIntrinsics at each call. The method name stays "checkNotNullParameter", and the "reader" message text stays the same.

Here I swap the import and the one call. The rest of onImageAvailable, including the capture-state comment, stays as it is. I still need to check whether any other file imports intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics. Once nothing does, the local classes can probably go. A test should confirm that a null reader still fails with a message naming "reader" before any save work starts.